Holding a direction key while walking onto a dialog trigger closes the dialog at once. The window keeps repeating the held key's press, and every repeat counts as a new press. Notices after a level work around this with a delay, so the first real press there can be ignored. A dialog or notice should stay up until the player actually presses a key again. Separately, when a cell is opened, the cells around it keep their old shapes. Units can then stand or come back to life inside the wrong geometry. Opened cells should reshape their surroundings.

In Core.key, every down event sets `pressed = true`, including the window's auto-repeats of a key that is already held. Core.frame then clears a dialog whenever `s.state == 6 && pressed`, so a player who holds Right onto the trigger sees the dialog vanish. Menu hides the same problem with a `shown` counter that ignores keys until 20 draws have passed. That delay is arbitrary and tied to frame rate. I'll track the keys that are down in a Hashtable and set `pressed` only when the put finds no earlier entry, removing the entry on release. Menu.key then takes a `fresh` flag in place of the counter. The CampaignTest that pinned the old hold-and-wait timing on a notice no longer describes the behaviour, so it goes.

For cells: opening one sets `tileTypes` and `terrainFlags` to -1 and marks only that cell dirty, which just requests a redraw. Neighbouring cells keep shapes computed against a solid neighbour. I'll make markDirty recompute the cell's shape from a solidity grid with shapeOf, setting it to -1 when the cell is open, and call it over the 3×3 block around an opened cell. It has to skip cells outside the map. tileAt becomes a plain solid/open test that also respects `terrainFlags` and `pathing.cellActive`. Any caller that relied on it returning a shape probably still needs a look.

The tests need to pin these down. The dialog test should go through `core.key` with repeated VK_RIGHT downs, not through `wantRight`. It should stay in state 6 for further repeats, then close on a fresh X. A unit that falls into the opened cell should rest with its bounds bottom near 320. A fallen unit revived under a low ceiling should come back in a cell whose `tileTypes` is -1.